The main view model's navigation events don't match what the main screen handles. It emits its own navigate-to-item and navigate-home event objects, built from a generic playable item. It also relies on a one-shot event holder and a lazy wrapper that are not the ones the rest of the screen uses. The main activity's view model already defines the user actions it reacts to, such as an item click with its open source, or a search-bar click. Navigation requested here should arrive as those same actions, for navigation entity items, so the main screen handles it without a translation layer.

Right now MainViewModel keeps six event fields typed as SingleLiveEvent. Each *Live field is the same object as its writable counterpart. The repository is held in a bg.l lazy built from MainLambdas.REPOSITORY_INITIALIZER. navigateToItem wraps a Playable and a source string in a NavigateToItem event. navigateHome sends NavigateHome.INSTANCE. Both go out through navigationEvents.j. Whatever observes navigationLive has to know these private event classes, while MainActivityViewModel already defines UserAction.ClickedItem, which takes a NavigationEntityItem and a source, and UserAction.ClickedSearchBar. That mismatch is the real problem.

I'll switch the fields to LiveEvent from com.hadilq.liveevent, the type MainActivityViewModel uses for mutableUserActions. Per its comment, that type delivers each action once, so a re-subscribing observer doesn't replay an old click. The repository moves to kotlin's Lazy through LazyKt.lazy with the same initializer. I need to confirm that REPOSITORY_INITIALIZER fits as a Function0. I'll make the item method take a NavigationEntityItem and send MainActivityViewModel.UserAction.ClickedItem. The home method will send UserAction.ClickedSearchBar.INSTANCE, since that is the existing action type I'm mapping it to. The name navigateHome and that action don't obviously line up, so callers need a look. Events go out via postValue, so they can be raised from any thread.

I could instead add a mapper from the old event classes to UserAction in the activity. That would keep two parallel vocabularies alive, so I'm not doing it. Renaming the item method to navigateTo and changing its parameter type breaks every caller passing a Playable. Those call sites have to be found and converted to NavigationEntityItem. MainActivityViewModel.mutableUserActions is also becoming non-private. Whether this model should post into that stream directly probably needs checking against how the activity wires observers. postValue coalesces values posted before the main thread runs, so two quick navigation calls could collapse into one delivery. That is worth keeping in mind.

A test should pin down five things. navigateTo posts a ClickedItem carrying exactly the given item and source. navigateHome posts the ClickedSearchBar singleton. Both are visible through navigationLive, since it shares the object with navigationEvents. A second observer attached afterward does not receive the event again. The lazy repository should stay uninitialized until first access.